When a Subfile panel has a background colour set, its sunken border and the filled corner where the scrollbars meet disappear when it paints. Only the plain background shows. The component's own decoration should stay visible whatever background is set, so the panel keeps its sunken 3D look. A regression test should check that the border is still there after painting.

At the moment, Subfile.paintComponent first draws its own decoration. That decoration is the nested 1-pixel rectangles at insets 0 through 3, alternating flat and 3D, plus a SystemColor.scrollbar fill over the rectangle where the scrollbars intersect. Only after that does it call super.paintComponent(g). The superclass probably fills the whole component with its background when it is opaque, and that would cover everything just drawn. This explains why a custom background wipes out the border. The fix is to call super.paintComponent(g) at the very start of the method, right after getSize(), so the background goes down first and the custom drawing lands on top. I could skip the super call entirely, but then nothing would clear the background and opaque behaviour would break. Reordering the call is the smaller and correct change.

For the test, I construct a Subfile, give it a magenta background, and size it to 200 by 100. I call paintComponent on the EDT using the graphics of a BufferedImage. Then I assert that pixel (0,0) matches SystemColor.scrollbar with the alpha masked off. This assumes the outermost inset-0 rectangle is drawn in that colour, which I still need to confirm against the border code. Magenta is chosen so that a background painted over the border clearly fails the assertion.